Muting a video in the player mutes the device's music stream, and it stays muted after the user leaves the player. Other apps stay silent until something unmutes it. Leaving the player should give the music stream back. The mute choice should still apply to the next video. The full-screen button also shows the wrong icon: "exit" in the normal player and "enter" in full screen.

Right now the controller mutes or unmutes STREAM_MUSIC through the AudioManager according to Constants.mute, and nothing ever undoes that. When the activity goes away the stream stays muted device-wide. The icon check is also inverted: when fullScreenInd is "y" it sets ic_fullscreen, and otherwise it sets ic_fullscreen_exit. So I swap the two drawables. For the restore, I hook the controller's own view detaching from the window, rather than adding onDestroy code to each player activity. That keeps the logic in one place beside the code that mutes. Constants.mute is left untouched, so the preference carries over to the next video.

The edge case is full screen. It always returns to the normal player, which is still playing, possibly muted. If full screen unmuted on detach, it would undo the user's mute mid-playback. So only the non-full-screen controller (isFullScreen not "y") unmutes on detach.

The test should drive both activities through destroy. After the full-screen player is destroyed, the stream should still be muted. After the normal player is destroyed, it should no longer be muted.